The list adapter that renders to-do items, tracking rows, chat messages, captions and hints no longer builds. The binding classes and helpers it depends on were reworked: some classes, fields and constants have new names, and the item-description helper now returns a general char sequence instead of a String. The adapter should compile against the current binding API and behave exactly as before. That means the same divider visibility at the list edges, the same status propagation, the same failed-send icon handling and the same description text. No user-visible behaviour should change.

The adapter still uses the older binding API. On a to-do row, `bind` reads `dividerBottom` and `dividerTop` from `ToDoItemBinding`. It hides the bottom divider on the last position and shows the top divider only at position 0. It then casts the binding to `ToDoItemBindingImpl`, writes `toDoStatus`, and sets bit `2L` in `dirtyFlags` inside a `synchronized` block. Tracking rows do the same through `ToDoFieldsBaseBindingImpl`. Chat rows read the lazy `imgChatSendFailed` holder to show or hide the failed-send icon. When the status is "FAILED" they also attach a click action. The caption and hint view holders read a static `variableCount` before inflating.

None of those names exist on the current binding classes. The concrete to-do bindings are now `ToDoBinding` and `ToDoItemBinding2`, and their status field is `status`. The dividers on the to-do binding are `rightDivider` and `leftDivider`. The chat holder's lazy view is `lazySecond`. The caption and hint bindings expose `DEFAULT_VALUE` in place of `variableCount`. `ToDoStatusKt.getItemDescription` now returns a `CharSequence`. Because of all this, the adapter is the piece that stops compiling, and other screens are being moved to the new names alongside it.

I want to keep this a pure renaming. I could rewrite the binds through the data-binding setters, or drop the casts to the concrete classes. But either would change how and when the dirty flag is raised. That is out of scope, and it could alter rebind timing. So I keep the casts, the `synchronized` blocks and the `2L` flag exactly as they are, and swap only the types and field names. The description variable becomes a `CharSequence`. `setText` on the text view accepts that directly, so I need no conversion. Converting to a String would also drop any styling the helper may now return.

The divider mapping needs care. I am pairing `dividerBottom` with `rightDivider` and `dividerTop` with `leftDivider`. The names are unclear, and I still need to check against the to-do item layout that these are the same two views, now reached under new field names. If they were swapped, the list would look wrong even though it compiles. A single-element list is worth keeping in mind: position 0 is also the last position. There the top divider shows and the bottom one hides, whichever order the two `if` blocks run in, since each touches a different view. The null-check labels such as "dividerBottom" and "<get-imgChatSendFailed>(...)" are only message strings. I leave them untouched so diagnostics stay stable.

Beyond this adapter, the imports need updating, and any remaining caller of the old class names needs a look. The home fragment, the stop-detail actions, the locations fragment and the driver-status observer are already being moved to renamed binding fields. The inflate calls keep their layout ids. The locals holding `DEFAULT_VALUE` look unused, and I keep them as they are rather than widen the change.

A test should bind a list of several to-do items. It should check that the first row shows its top divider and that only the last row hides its bottom one. It should also check that a one-item list gets both rules. The binding's `status` must equal the item's `ToDoStatus`, with the dirty bit set. For chat, a "FAILED" message must show the icon with its click action, and any other status must hide it. A tracking row's description text should equal what `getItemDescription` returns for its type id and context.